On the share-ETA screen, the reply to the route ETA request goes to a generic handler with an unclear name, picked by a bare number. That hides what happens when the reply arrives. The handling should be explicit and readable: hide the loading indicator, keep the returned ETA, and refresh the ETA area for the requested from/to endpoints. On failure, the area should still refresh from the ETA the screen already has.

Right now `ActShareETA` subscribes to `ApiClient.getInstance().fetchDetails(request)` with `new ByteMapBuilder(ActShareETA.this, from, to, 3)`. The name says nothing about ETA, and the trailing 3 probably selects one branch of shared logic. To know what happens to the reply, I have to read that class. I'll replace it with a small dedicated `SingleObserver` in the same package as the other handlers (`CallbackHandler`, `ResultHandler` and so on). It takes the activity and the two endpoints. I prefer that to an anonymous inner class in the activity, because it follows how this screen already hands off callbacks. It also keeps the case selector out of the call site.

On success, the observer hides loading, casts the value to `ETADistanceTimeReponse`, stores it in `etaResponse` and calls `updateEtaDisplay(from, to)`. On error, it hides loading, prints the trace and rebuilds the display from the old `etaResponse`, which may be stale or null. So `updateEtaDisplay` needs a look to confirm it copes with null. `hideLoading`, `etaResponse` and `updateEtaDisplay` must be reachable from `unnamed`. I should check other uses of `ByteMapBuilder` before touching it.

Tests should pin down three things. A successful reply replaces `etaResponse` and refreshes with the same from/to objects. An error leaves `etaResponse` unchanged. Loading is hidden in both paths.